The device chooser tests for adding a new child only cover the path where the chosen device is allowed, which is a phone leading to the phone-setup choice. Nothing checks what happens when the account's current price plan holds no device of the chosen kind. We want a test showing that picking a watch the plan lacks opens the plan-change screen for the watch group. We also want an easy way for other invite tests to put the account into such a plan state, so the upsell paths stay covered.

Today InviteDevicesActivityTest taps a device kind in the chooser for a new child. It checks only that the phone at position 0 moves on to SmartPhoneOrFeaturePhoneActivity. The chooser probably looks at the account's current price plan before letting the user go on, and the branch for a device type with no room is untested. To reach that branch I need the account the app holds to have a plan whose entry for the type allows zero devices.

I don't want to mock the account service. I'd rather change the data at its source. The helper fetches the account JSON from the test backend through SignedIn.backEnd("api/account"). It walks pricePlanCurrent.types and sets maximum to 0 on the entry whose type matches, then seeds it back through BackendServer.seed under the account's uaid. After that it waits on the account service's refresh so the app reloads the account, much as it would after operators change a plan. Without that wait the activity could still read the cached plan. I make the helper static and package-visible so SmartPhoneOrFeaturePhoneActivityTest can reuse it for "FeaturePhone" and check its upsell path. Types with no matching entry are left untouched, so a misspelled type name would leave the plan unchanged without the helper raising any error.

The new test sets "Wearable" to zero and taps position 1, which I take to be the watch. It asserts that the next activity is ChangePricePlanActivity. It also asserts that the EXTRA_DEVICE_GROUP parcelable is a DeviceProvisionGroup named "Watch", which pins down that the plan change targets the right group and not just any plan screen.